CaptureMrzViewModelFactory is declared as a Koin definition returning Any. Callers and the module wiring lose the concrete CaptureMrzViewModel type. The factory also holds a dead local that only references the view model's companion and is never used. The factory should say plainly that it produces a CaptureMrzViewModel, and the leftover clutter should go.

Today the object implements (Scope, ParametersHolder) -> Any, and invoke returns Any. The definition therefore erases the type it builds. Any typed binding or cast on the consumer side has to work around that. Inside invoke, captureMrzViewStateFactory is assigned CaptureMrzViewModel.Companion. Its own comment says it is not passed to the view model, so it is a no-op that only misleads readers. Sibling definitions such as MainViewModelDefinition already declare their concrete return type, and MrzProcessingViewModelFactory is being narrowed the same way. That makes the direction clear.

I'll change both the function-type supertype and invoke's return type to CaptureMrzViewModel, and drop the unused companion local. The body already builds the view model, so nothing else in invoke has to change. Narrowing the return type is source-compatible for callers that only treated the result as Any. Any place that registers this factory with an explicit type, or casts its result, still needs a look to make sure it compiles cleanly. A test should resolve the definition from a scope and check that it returns a CaptureMrzViewModel instance.